Launching the consent form still relies on unclear coroutine helpers and an outdated offer-result type. I want the task to run in an ordinary coroutine scope, and the fixed error banner to appear for every outcome except a successfully opened offer, so the flow stays readable and maintainable.

Right now ShowConsentFormTask is a plain class with a suspend run(). It calls router.dispatchOffer and shows the fixed message through errorHandler.showMessage whenever the result is not OfferLaunchSuccess from the offerwall package. Because it is not itself a coroutine body, LaunchHandler constructs it with extra arguments (null and a 1/0 flag) and passes it to yr.e0_2.A with a yr.c0_2 scope, and I cannot tell what those do. The router now reports results as app.offerwall2.OfferResult, so the success check should test OfferResult.Opened, and the banner call should use BannerStateHolder.showMessage(holder, message), which LaunchHandler already uses.

My plan is to make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(). The Java LaunchHandler can then cast it to Function2 and hand it to BuildersKt.launch with a real CoroutineScope. Java cannot easily write a suspend lambda at the call site, so wrapping it there is awkward. LaunchHandler's constructor calls lose the extra arguments, it takes a CoroutineScope, and it returns kotlin.Unit. A test should check three things: Opened shows no banner, any other result shows the exact message once, and launching in a scope dispatches exactly once.